When a plugin configuration file can't be copied from the bundled resource, loaded, saved or reloaded, the plugin silently swallows the error. Admins see missing or default settings with no clue why. Any I/O or YAML parse failure should be reported at severe level in the server log, naming the file involved and carrying the exception, so broken configs can be diagnosed.

Right now PluginConfigs has six catch blocks whose bodies are just an empty statement. They cover the two places where a default resource is copied out to disk, the two config.load() calls that follow, and the save and reload methods keyed by config name. Any IOException or InvalidConfigurationException disappears, and the plugin keeps going with whatever half-loaded state is left. For example, a YAML syntax error in a user-edited file produces no output at all. The fix is to log each caught exception through Bukkit.getLogger() at Level.SEVERE, which means importing java.util.logging.Level.

I'm logging rather than rethrowing on purpose. The callers probably don't expect checked exceptions, and one bad file shouldn't stop the rest from registering, so the current carry-on behaviour stays. As the message I use file.getPath() where a File is in scope and the config name in save and reload, so the log line points at the exact file. ConfigFileManager has the same empty catches and gets the same treatment.

One edge case needs a look: save and reload with an unknown name would throw a NullPointerException before the catch is reached, and logging doesn't change that. A test should feed in a malformed YAML file and check that a SEVERE record containing its path and the exception is emitted, and that loading still completes.